The alias-registration flow passes its result between the alias callback and the register screen's handler as the bare numbers 1011 and 1012. A comment has to explain what each one means. Both sides should refer to these outcomes by clear shared names, so they can't drift apart and readers don't need to decode the numbers.

Right now RegisterAliasCallback sends 1011 when resultCode is 0 and 1012 for any other code. RegisterHandler.handleMessage switches on those same two literals. For 1011 it hides progress, sets RESULT_CANCELED, posts a ResetEvent and finishes the activity. For 1012 it hides progress and shows the "登录失败" toast. Nothing ties the two classes together except the duplicated numbers and a comment restating them. A typo on either side would send the message into the switch with no matching case and no error.

I'll define two named constants on RegisterActivity, since both classes already hold a reference to it. I'll use them in both the sendEmptyMessage calls and the case labels, and reword the comment to use the names. The values have to stay constant expressions so they still work as case labels. I probably keep 1011 and 1012 unless they clash with other messages this handler receives, which still needs a look. A test should check that a 0 result finishes the activity with RESULT_CANCELED and posts ResetEvent, and that a nonzero result only shows the failure toast.